The video list adapter's data field is called thumbnailCache, but it holds the whole per-folder data: names, ids, durations, sizes and dimensions. That misleads anyone reading the click handlers. The field should be named for what it holds, and every user should be updated so it still builds.

In this options listener, the delete and rename branches reach through adapter.thumbnailCache to read ids and names keyed by the video path. The field is typed FolderData, and the adapter itself fills durations, sizes, widths and heights from it. So "thumbnail cache" is the wrong name. The constructor parameter spelling is also unclear. I'm renaming the public field on VideoListAdapter to folderData. I'm not adding an accessor or wrapper, because callers already touch the public field directly, and a plain rename keeps the behavior identical.

Since the field is public, every reference has to change together or compilation breaks. That means the adapter's constructor, buildVideoList and the row binding that reads ids, the menu click listener, both play click listeners, and the listing activity that reassigns the field on reload. Here I only swap the receiver in the three lookups. The existing unboxing still assumes the path is in ids, so a missing entry fails as before. No new test is needed beyond a successful build and unchanged delete and rename dialogs.